When the participants' details are fetched for a conference, each member is written to the local database one at a time, and the write replaces any row the member already has. That wipes out local state the response does not carry and stamps missing times with the current server time. The refresh should insert new members and update existing ones in place, in a single transaction, so the member list stays consistent and loses nothing.

Today the refresh decodes each participant element into a ConferenceMember and calls meetingsMemberQueries.insertOrReplaceMember once per member. Because it is a replace, every column gets rewritten. Columns the details response does not know about get hard-coded values: the trailing nulls, the 0L/9999L pair, and message, first-join and join times that fall back to getServerTimeMillis(). A member who already has a row therefore loses whatever was stored there. The writes are also separate, so observers of the member tables can see a half-applied list.

I'll first decode everything with mapNotNull, dropping elements that fail to decode or have no userId, so the later userId!! is safe. Then I'll hand the whole batch to InsertEntriesTransaction with the repository and confId. Each member goes in as an RTCPMeetingsMember with only the fields the response actually provides: name, view type, member type, role (PRIMARY_ADMIN when the userId equals state.hostId, PARTICIPANT otherwise) and the audio/video flags. The joined times travel separately as a map keyed by userId, still nullable, so the transaction can decide how to fill them instead of this method inventing a server time. I should check that InsertEntriesTransaction really updates existing rows rather than replacing them, and how it handles null times for new rows.

A test should cover four things. An existing member keeps its untouched columns. New members are inserted. Undecodable or userId-less entries are skipped. The host is marked PRIMARY_ADMIN.